The data-migration REST endpoints for database configs, migration models and migration tasks have no documentation. Anyone reading the resource classes has to dig into the services to learn what each endpoint does and what its parameters and return codes mean. Each endpoint needs a short description, written in the same language as the existing field remarks.

In SysMigrateDbRest, search, get and testDbConnect are bare JAX-RS methods. Each one only wraps a service call in RestResponse.of, so the only hints about intent are the path and the method name. I want a Javadoc block on each that gives its purpose and the @param meaning, in Chinese to match the FieldRemark names. Examples: "查询数据库配置" for search, "按ID查询数据库配置" for get with id as the config ID, and "测试数据库连接" for testDbConnect taking the config. The @return stays empty because the ResponseMsg type already says what comes back.

The sibling resources, SysMigrateModelRest and SysMigrateTaskRest, get the same treatment so the module reads consistently. There the comments are worth more: they record that checkSqlScript returns 0, 1 or 2, and that updateCascade returns -1 on concurrent modification. The dbUsage FieldRemark on SysMigrateDb also gets its 0/1 meanings spelled out, since its label currently stops at "数据库用途 0". There is no behaviour change, so I only need to check that the code still compiles.